Several fragments name their adapter fields after other screens. In the example-title fragment the TitleImageAdapter field is called mExampleAnswersAdapter, and sibling fragments hold adapters named classPreviousAdapter. A reader has to check the type to learn what the field holds. Field names should match the adapter they hold, with no change in behaviour.

In ExampleEntitleFragment the field typed TitleImageAdapter is named mExampleAnswersAdapter. That name looks like a leftover from an answers screen. The field is built with getActivity(), attached to rvTities, and then filled with the text_img list of the current result. I'll rename it mTitleImageAdapter so the name follows its type. Nothing else in this fragment moves: the adapter is still attached before setData, so rows appear once data is set, and the comment about that stays true. The other fragments are fixed the same way, classTextAdapter in ClassTextFragment and encouragementAdapter in EncouragementFragment.

The field is private, so only this class should need the new name. Still, I'll search the rest of the class for any remaining use of mExampleAnswersAdapter before building. This is a pure rename and behaviour does not change. The useful check is that the project compiles and the title-image list still shows the same rows for the selected position.